The shielded pool screens (the shielded wallet, shield, and unshield) cannot be reached in the app. Nothing routes to them from the wallet. Users should be able to go from the wallet screen to their shielded wallet, shield funds, and unshield a chosen note.

The Hermes nav graph registers splash, chats, new chat and chat detail with composable(route) blocks. It has no entries for Screen.ShieldedWallet, Screen.Shield or Screen.Unshield. So even with destination composables written, navigate calls to those routes would fail. I am registering all three in the NavHost. I pass ShieldedWalletDestination, ShieldDestination and UnshieldDestination directly as the content lambda instead of wrapping them as the older entries do, which keeps it short. UnshieldDestination reads a "leafIndex" Long from the back stack arguments and falls back to 0L. The Unshield route therefore needs a navArgument declared with NavType.LongType. Without it the argument would arrive as a string and getLong would probably not see it. That needs the NavType and navArgument imports. The Unshield route string must contain a {leafIndex} placeholder, so that needs a look.

Alongside this, the wallet ActionRow gains a Shielded button that navigates to the shielded wallet route. The unshield destination also calls UnshieldNoteScreen. A flow test should start from MainActivity, create and fund a wallet on Hermes Testnet, tap Shielded, see the empty-notes state, shield, and then unshield a note by its leaf index.